The store route map crashes when it is opened before the app has ever saved the user's position. The saved latitude and longitude are still empty strings at that point, and the screen tries to turn them into numbers while it builds the driving route and the "距离您…米" distance label. It should open normally instead. It should still show the store's name, address and picture, and leave out the route and the distance until a position is known. A caller-supplied distance text should still be shown as before. New users and anyone who declined location can then still see a store on the map.

In onCreate, `lat` and `lon` are read from preferences with `""` as the default. initView then passes them straight to `Double.parseDouble` in two places. The first builds the start `PlanNode` for `search.drivingSearch`. The second computes `aDouble` with `ToolUtils.getDistance` for the distance label. The comment near the preference reads even says that the values "must hold numeric text." That only holds once a position has been saved. Before that, `Double.parseDouble("")` throws a NumberFormatException and the activity dies before the store details are set.

I guard each use where it happens, with `StringUtils.isBlank` on both `lat` and `lon`. The route search and the distance computation run only when both are non-blank. One alternative is to default the preferences to "0" or to some fallback coordinate. That would draw a bogus route and a nonsense distance, which is worse than showing nothing. Another is to return early from initView, but that would skip the Glide image load and the name and address text that come after the route code. The distance call currently sits before the `rang` check. I move it inside the blank-`rang` branch and under the new guard. That way nothing is parsed when a caller passes `rang`, and that branch keeps calling `rang_tv.setText(rang)` as before. The onCreate comment also has to change so it describes lat and lon as empty before a position is saved.

Edge cases: if only one of the two values is present, both checks require both, so nothing is parsed. Text that is non-blank but not numeric would still throw. The stored values probably come from the app's own location code, so I leave that alone. With no position, `search` is still created and its listener is still attached. It simply never gets a request, so the result listener isn't called. The distance label keeps whatever the layout gives it. I should probably confirm that the layout's default for `rang_tv` is empty and not placeholder text.

The test should sign in and start the activity directly. It should pass store coordinates through the extras `lat2` and `lot2`, plus `storename` and `address`, without any saved position and without `rang`. Then it asserts that the screen shows the store name. That pins down both things: the activity no longer crashes, and the store details are still filled in when there is no position.